On the vehicle location screen, tapping the vehicle location button does nothing visible. The vehicle info popup is never filled in or shown, and its close button has no effect. Users should see the plate number, last connection time, total mileage and address, and be able to dismiss the popup.

The method that should show or hide the vehicle info popup takes a `visible` flag. Today it only returns early when `isVehicleMissing()` is true, and otherwise does nothing. Its body was never written, so the popup views never get data and `layoutPopVehicleInfo` never changes visibility. I'll fill the popup from the current `vehicle` each time the method runs. The plate number and address go straight into their text views. The last connection time is in seconds, so I format it with `DateUtils.formatSeconds` using "yyyy.MM.dd HH:mm:ss". Mileage goes through `DigitalUtils.formatDecimal` with a "KM" suffix. Then I set the layout to VISIBLE or GONE from the flag. Filling the fields on hide too is harmless and keeps the method simple. Both utilities need imports.

When the vehicle is missing, the early return stays, so visibility is left untouched. The test should click `btnVehicleLocation` and check that the layout is visible and that `tvPopLicenseNumber` shows the plate. It should then click `ivPopClose` and check that the layout is GONE.